The community rules tests no longer match what they claim. Two test names promise more than their bodies check: a too-early claim failing, and a server outage. Several user-facing behaviours have no coverage at all: moving the pre-sale calendar to another month and seeing that month's goods, the "rate the app" task being recorded after the user returns, collecting another user's post and deleting one's own from the share sheet, the topic page's publish button, and product cards in chat. Names should say what is tested, and these flows need tests so regressions are caught.

Today the check-in test is called checkInBeforeEnoughDaysTellsHowManyAreLeftAndAClaimTooEarlyFails, and the offline-post test is called aPostTakenOfflineOrAServerDownShowsNoPost. The first body signs in user 12, opens the sign page and checks the remaining-days text. The second sets thread 102's status to 0 and opens it. Neither, as far as I can tell, exercises a failed early claim or a server outage, so I am renaming them to checkInBeforeEnoughDaysTellsHowManyDaysAreLeft and aPostTakenOfflineShowsWhy. The other choice is to add those scenarios to the bodies. I would rather keep each test to one claim than let the names go on promising checks that never run.

The pre-sale calendar test only clears the preSales collection and waits for "本月暂无预售". That proves the empty state but not that paging loads a month's own data. I will seed one pre-sale dated on the 8th of next month. I build the date from DateUtils.getDateByOffset(1), which probably returns a year-month string, so the test does not go stale. Then I set the viewpager's currentItem to 13 and expect both the goods name and the "…-08 开售" label. Index 13 assumes the current month sits at 12 in the pager. That needs a look against the adapter, because if the offset differs the test will pass or fail for the wrong reason.

For the rating task, the sign page lists task rows, each with a button whose id is taskBtn. No text on the button tells them apart, so I walk the decor view and collect every taskBtn, then click the second one. The intended behaviour is that after opening the store the app waits five seconds and then records a sign clock for today. So I idle the main looper for five seconds and wait until signClocks holds a row for user 12 dated LocalDate.now(). Relying on index 1 is fragile if task order changes. I should confirm the rating row really comes second, since "给造物App好评" appearing on the page alone does not prove it.

The share sheet covers two cases that should be checked together. On another user's post, 101, "收藏" should add a userBehaviors entry with actionType 1 whose thread id is 101. On the signed-in user's own post, 102, the sheet must not offer "管理". Tapping "删除" and confirming in the confirmDlg dialog should finish the activity and leave thread 102 with status 0. Checking the stored status, and not just that the page closes, guards against a delete that only navigates away.

The topic page's cameraLayout should do nothing for a signed-out user, so nextStarted() is null. After signIn(12), the same tap should start the publisher with selTag equal to the topic id, 2. That pins both the login gate and the preselected topic in one test.

Chat product cards go in through ARouter at the user chat path, with targetUserId 11 and a customMessage whose messageType is 2. The test expects the "商品" label, the title and "¥59.00" to render, and tapping the title to start an intent carrying goodId 5. Across all of these I rely on the existing helpers (serverStore, signIn, awaitTexts, tap, dialog, started, nextStarted). Nothing in production code should need changing unless one of these checks exposes a real gap.